On a topic's page, the first post does not show the thread's bonus card. Its map section is drawn only as a plain title. The first post should show the real bonus card: the bonus, its id, the open action and the grab callback. Readers can then see and grab the daily bonus from the thread.

ComposeCallLambda dispatches on `kind`. A kind without its own case falls into the default branch, and that branch casts the slots for NotificationItem. The bonus card's composable lambda has no case of its own. A lambda carrying the map, title, open action, grab callback and modifier would therefore fail there with ClassCastException once MapSections.spaceBox stops being a plain Text and starts calling BonusCardUi.BonusCard. I am adding a case 5 that follows the existing cases. It takes the Composer from o1, unboxes o2, and computes updateChangedFlags(changedFlags | 1). It then casts the stored slots: `first` as the Map, `second` as the String id, `third` as a Function2, `fourth` as the Modifier and `fifth` as the SelectionCallback. Finally it calls BonusCardUi.BonusCard. This reuses the lambda class rather than writing a new wrapper.

The grab callback comes from `fifth`. TopicPageScreen hands over grabBonus even when a post carries no bonus, but MapSections.spaceBox casts it as a nullable SelectionCallback, so I need to check that BonusCard accepts a null onClear. TopicPageScreen has to supply the bonus, the id, openBonus and grabBonus to PostContent. A test should pin down that a kind 5 lambda recomposes BonusCard with its slots in that order and does not fall into the NotificationItem branch.